The comments in the data-binding implementation classes call methods by short names like "Q", "Z" and "c0" that don't exist in the code. The real methods are executeBindings, invalidateAll and mapBindings. Anyone trying to follow the explained dirty-flag and listener-wiring logic has to guess which method is meant. The comments should use the actual method names so they can be read and trusted.

In this binding class the comments explain the dirty-flag scheme. The constructor's final invalidateAll call replaces the all-ones start value of mDirtyFlags with only the 0x2 bit, so the first pass wires the click listeners even before an activity is set. hasPendingBindings reports any dirty bit that is still waiting. invalidateAll overwrites rather than ORs. ClickHandler.activity is never cleared, because views instead receive a null listener. The explanations are right, but they name the methods "Z" and "Q", which appear nowhere in the code. The calls themselves are invalidateAll() and, probably, executeBindings as the overridden pass. I want the prose to use those names. I could also re-explain things, say by walking through the 0x2 bit, but the explanations already match the code, so the smallest correct fix is a rename inside each comment.

This is comment-only, so behaviour does not change and no test is needed. A compile check is enough. The same stray names turn up in the other binding classes: the voice-dynamic and mine-redesign bindings, the edit-address binding (which also mentions "c0" for mapBindings), the wallet bindings, DialogGroupBinding, and the select-project binding. I'll update those alike and search the rest of the project for any remaining "Q", "Z" or "c0" references.